The unit-opening step in the media unit tests taps the course directly and waits for the course screen to show exactly two tabs. That no longer matches the app, and the step is duplicated across test classes. Tests should reliably reach a unit, even when the course or unit starts off-screen.

Today the private openUnit in MediaUnitJobsTest signs the user in and taps the course title. It then waits until the TabLayout with id tabs reports a tabCount of exactly 2, selects tab 1 and taps the unit by text. The course screen is probably gaining a third tab, so that exact-count wait would never succeed. TestJobsTest repeats the same sequence with its own tweaks: it waits for the course text and scrolls the recycler_view_units list until the unit appears. Two private copies drift apart, so I want one helper, openUnitOf, in the AppStart companion that both tests import.

The helper first scrolls every RecyclerView under the decor view by 200 until the course text is shown, then goes through the existing openCourse. It waits for three tabs, keeps the Units tab at index 1, and scrolls the units list by 100 until the unit is found. That covers a course below the fold and the list rows that only get laid out once scrolled to.

Hardcoding 3 is brittle, but it matches the screen as it will be and fails loudly if the tabs change again. MediaUnitJobsTest keeps its default user and course parameters; only its navigation body changes. The tests should pin down that each caller actually lands on the requested unit after the tab change.